The compose layout code in this card, and in several other screens, types the view configuration value it reads from the composition as an opaque class named t2_2. That name says nothing about what the value is. Readers should see the real type, ViewConfiguration, wherever it appears, with no change in behaviour.

In SubjectCardContent, the layout block reads three values from the composer: density from w0_2.e(), layout direction from w0_2.k(), and a view configuration from w0_2.o(). The first two already have clear types, Density and LayoutDirection. The third is declared as t2_2 and imported under that name from androidx.compose.ui.platform. Nothing in that name tells a reader it is the view configuration, so the local variable name is the only hint. I want the declared type to say ViewConfiguration and the import to match.

I keep this to the type and the import. I could also rename w0_2 or its accessors, but that touches far more code, and how they resolve still needs a separate look. The same pattern appears in OfferTagContent, TalneVikScreenContent, EducatorDetails, PreviewComposables and PassDetailContent, so they need the same edit, and probably other files do too. The main risk is that the import must resolve to the same class t2_2 was, or the consume call stops type-checking. The check is that everything compiles and the rendered layouts look the same.